Several classes refer to the unit singleton through local wrapper names such as UnitValue.INSTANCE and UnitResult.INSTANCE rather than Kotlin's own Unit.INSTANCE. The naming is inconsistent and sits oddly next to declarations typed as Unit. Every site should refer directly to kotlin.Unit so the code reads uniformly.

In KeyedStateHolder, the keyed-content path passes UnitValue.INSTANCE as the key to EffectHelpers.disposableEffect, alongside a RegistryDisposer for the entry. Nearby classes do the same thing. ComposeLambda declares a local as Unit but assigns it UnitValue.INSTANCE, and ComposeSettingsContent uses yet another name, UnitResult. These wrappers add indirection and split naming across the codebase. The fix I want is to import kotlin.Unit and use Unit.INSTANCE everywhere, including the comments that mention the old names. Keeping the wrappers and renaming only the types would leave two spellings for the same value.

The effect key matters here. It should still be the single unit object, so the disposable effect keeps the same stable key across recompositions. I'll need to confirm whether UnitValue and UnitResult hand back that same instance. Every file that uses them needs the import, and once nothing references the wrappers I can look at removing them. A test should check that the effect is not disposed and recreated when the same key is recomposed.